The certificate handshake parser on the client side still refers to the state listener, the command type enum and the certificate packet as members nested inside SocketClient and P2PShareCommand. Those types are now standalone classes in the socket and protocol packages, so the parser no longer lines up with the rest of the handshake code. It needs to use the standalone types so it builds with the packet factory and the other parsers. Its behaviour must not change: it answers the first CERTIFICATE and then switches itself off.

Right now CertificateParser stores its listener as SocketClient.ClientStateListener. In parse it compares message.head.cmd against P2PShareCommand.CmdType.CERTIFICATE, casts the body to P2PShareCommand.CertificateTCPPacket and passes that to HandshakePacketFactory.buildCertificateAck. It then calls commandAble.setUseParser(false), so only the first CERTIFICATE gets an answer. The factory's buildCertificateAck now takes P2PShareCommand$CertificateTCPPacket. ClientIdentityParser and ServerParser are moving to the same separate types, so the nested references here would name types that are no longer where this parser expects them.

The fix is to import P2PShareCommand$CmdType, P2PShareCommand$CertificateTCPPacket and SocketClient$ClientStateListener and use them for the field, the comparison, the cast and the setStateListener parameter. The dollar sign in these names looks odd, but it is a legal Java identifier character, so no other form is needed. I am only changing type references. The branch logic, the log text and the order of sending the ack and then disabling the parser stay as they are. I will leave the existing P2PShareCommand import in place. It may now be unused, and that is harmless.

The cast has to name exactly the class that buildCertificateAck accepts, or the call will not compile. Whoever calls setStateListener probably needs to pass the new listener type too, so those callers still need checking. A test should show three things: a CERTIFICATE message sends exactly one ack and turns the parser off, any other command leaves the parser untouched, and the listener setter accepts the standalone listener type.